The settings screen for background mode, performance mode and Tor looks up its texts by raw integer resource IDs such as 2131623965. These numbers are fixed at one build's resource table. They break silently, showing the wrong string or crashing, as soon as strings are added, removed or reordered. I want every string lookup here, and across the other UI screens, to refer to the app's named string resources. Then the texts stay correct as resources change.

In TorSettingsContent, the composable body fetches five strings through v2.a_2.P using literal integers. These are the background mode title and summary, the performance mode title and summary, and the Tor summary. Those integers are the values the resource compiler assigned at some point. They are not stable: any change to the string set shifts them, and the code keeps compiling while pointing at unrelated text. The fix is to pass the generated constants from com.NakamaMesh.android.R.string, such as background_mode_title, performance_mode_summary and tor_summary. That needs no change to the lookup helper or call shape. I use the fully qualified name rather than an import because this file already uses an unrelated class called R (R.b_2, R.Y_2), and an import of com.NakamaMesh.android.R would clash with it. Files without that clash, like WeightedLabelRow and StatusIcon, can take the plain import.

The same literal-ID pattern runs through other composables: BridgeSheetContent, MeshStatusContent, SelectableCard, FileInfoCard and more. Each needs the matching named resource, and each name has to exist in the strings resources. Otherwise the build fails, which is the point. For each replacement I still need to confirm that the chosen name maps to the text the old number showed. A test should render the settings screen and assert that the expected title and summary texts appear. A build check that no raw 0x7f-range integers remain in P/Q calls would also help.